The branch-filter callbacks on the rare-material requisition screen name their two string arguments `datafrom` and `datato`, as if they were a date range. They actually carry the selected branch ids and branch names. Renaming them to match their meaning makes the filter code easier to read and keeps it consistent with the other screens that share this dialog.

In this activity, two anonymous `OnItemTimeClickListener` handlers receive `(View v, String datafrom, String datato)`. They store `datafrom` into `ReportingDepartmentItemsId` and `datato` into `ReportingDepartmentItemsname`, set `tv_searchright` to "已筛选", reset `page` to 0 and call `GetrareMaterialOutbounds()`. The names come from the interface's date-picker use and say nothing about what the branch dialog actually passes. Sibling screens use other misleading names such as `startData`/`endData`, `type`/`type1`, `time`/`timedetail` and `start_time`/`end_time`, so I am standardising on `branchIds` and `branchNames` everywhere.

I am only renaming local parameters. I am not renaming the interface method or splitting out a branch-specific listener, because the interface is shared with real time pickers and changing it would touch far more code. Behaviour stays identical: the same fields are assigned in the same order and the page reset and reload are untouched. A test would check that selecting a branch still sets the id and name fields, resets the page to 0 and triggers a reload. Mostly, the build compiling is the check.